New players start with no chakra, so they cannot cast any jutsu until something grants them some. Chakra also never refills over time. A new player should start with a full pool that recovers steadily, and the client should see the server's value. Tests that expect zero chakra have to keep working.

Today the test helper `fresh` resets a joined player by calling `loadNBTData` with an empty compound. That wipes the random stats and also leaves currentMana at zero, because the load reads the missing key as 0. Once a player starts with a full pool and loading an empty compound keeps that pool, `fresh` would hand tests a full-chakra player. Tests built around a drained player would then quietly change what they check. So `fresh` should zero the chakra explicitly through `JutsuUseKit.stats(player, "currentMana", 0)`. Its doc comment should say that it now resets chakra as well.

One open question is whether dropping the empty-compound load loses any other reset that tests rely on, such as the other stats the join deals out. It probably needs a look at what `loadNBTData` cleared besides mana. Tests using `fresh` should still start at 0 mana.